Several list tests check what happens when "查看更多" is tapped with the device offline, but most of them only toggle the network around the tap. Nothing confirms that the screen actually tells the user "请连接网络". A regression that silently drops the offline message, or loads nothing for some other reason, would pass unnoticed. Every offline load-more check should also assert that message, and all tests should do it the same way.

Right now the ride-card tests, RentalsTest and MoneyTest all turn the network off with App.net(a, false), tap more, and turn it back on with App.net(a, true). The only note is a comment saying nothing loads. The following load-more and row-count assertions show the page still arrives afterwards. They don't show that the offline tap was refused with a message. NoticeFeedbackTest already has a moreOffline helper that does assert the toast "请连接网络". It does this by setting the ConnectivityManager's shadow network info to null and restoring it, and MemberVerifyTest borrows it. So there are two ways to go offline and two levels of checking.

I'll put a single moreOffline(Activity, int) in RideCardTest next to more(). It uses App.net for offline and online, which is what most callers already rely on, and asserts App.toast() equals "请连接网络" between the two. NoticeFeedbackTest's copy and its ConnectivityManager, NetworkInfo and Context imports then go away. NoticeFeedbackTest and MoneyTest import the new helper statically, and RentalsTest and MemberVerifyTest call RideCardTest.moreOffline. One thing to watch is whether App.net really produces the same "no network" state the app checks, as the shadow approach did. If it doesn't, the MemberVerify and notice tests would start failing on the toast assertion, and those runs will show it.